The food analysis search dialog's Butter Knife annotations carry no view IDs. As a result, the empty view, recycler view, meal category chips and search view are never tied to the layout, and the close button does nothing. The dialog should bind these views and dismiss when close is tapped.

In DialogFoodAnalysisSearchFragment, emptyView, recyclerView, mealCategory and searchView are lateinit properties marked with a bare @BindView, and clickClose has a bare @OnClick. Butter Knife needs the resource ID inside the annotation to know which view to bind or listen to. Without it the lateinit fields probably fail at first use, or the build rejects the annotations, and the close handler is never wired. The fix is to give each annotation its ID: R.id.empty_view, R.id.recycler_view, R.id.meal_category, R.id.search_view, and R.id.iv_close for the click.

The details dialog fragment has the same empty annotations, so I am fixing it in the same pass. There, clickClose covers both btn_back and iv_close. I still need to check that the search dialog's layout defines exactly these IDs. A test should open the dialog, confirm that the four views bind, and confirm that tapping iv_close dismisses it.